When the same packet arrives over WIFI and mobile at nearly the same moment, it can be delivered to the client handler twice, because two channels can both see it as new. The buffer also seems to be released only on one path and not others. Each packet should be delivered exactly once, and the buffer freed every time.

Right now the handler calls hasProtocol(param) and then, in a separate step, addTag(param) before onReadResponse. Each path has its own channel, so two inbound handlers can probably run on different event-loop threads. Both can pass the hasProtocol check before either adds the tag, and then the payload is delivered twice. I'm making the check and the tag one atomic step by synchronizing on mMultiProtocolManager and recording the result in a local flag. The delivery callback runs after the lock is released, so a slow client handler never blocks the other path. Locking the shared manager works only if every other caller of addTag and hasProtocol goes through the same monitor, and that still needs a look.

There is also a leak. content.release() sits inside the enclosing block, so when that block is skipped the content buffer is never freed. I'm moving it after the block so it runs in all cases, while data.release() stays where it is. A test should feed the same packet through two handlers at the same time and assert exactly one onReadResponse. It should also check the content refcount reaches zero on every path.